School app setups can't be fetched through the app's dependency container. Asking for the school setup repository fails because nothing provides it. I want it injectable like the invite and BraveZo repositories, so callers and tests can post setups, page through them and stream them.

Right now the app module registers InviteRepository, BraveZoRepository, BraveZoRepository2 and AddChildAccountUseCase as singletons, each built from five injected dependencies. SchoolSetupRepository lives in app.convert next to them, but it is never declared, so anything that resolves it from the container fails. The new test in SchoolServerRepositoryTest gets it with get(SchoolSetupRepository.class), which is exactly what needs to work.

I'll follow the pattern already used here: import the class and add a module.single with five get() calls, next to the other converters. Singleton scope matters, because postAll, getResource and getOne all have to hit the same instance and cache within a test. The constructor arity and argument types probably match the siblings, but I still need to check that. The test should confirm that three posted setups come back as a page of two with next key 2, then a page of one with a null next key, and that getOne streams the full list.